Item providers/binders in the multi-type adapter cannot do shared per-item work around view holder creation and binding, because the adapter calls each binder's overridable onCreateViewHolder and onBindViewHolder hooks directly. The adapter should go through a common entry point so every provider behaves consistently.

Right now MultiTypeAdapter, in onCreateViewHolder, takes the provider that providerManager.getProvider returns for the viewType and calls its onCreateViewHolder directly. In onBindViewHolder it finds the provider for items[dataIndex] and calls its onBindViewHolder with the holder, the item, dataIndex, the item list and loadMoreHandler. These are the methods subclasses override, so the adapter skips anything the base provider might want to do before or after the subclass code runs. I want the adapter to call non-overridable wrappers, createViewHolder and bindViewHolder, that live on the provider base class. The base class keeps common behaviour there and then delegates to the on* hooks.

The base provider class still has to gain those wrappers with the same parameters, and it needs a look. I also need to check any other call sites that invoke the on* methods directly. The header/footer branch and the click listener setup stay the same. A test should confirm that a custom provider's onCreateViewHolder and onBindViewHolder still run exactly once per adapter call, and that they get the correct dataIndex after the header offset.